In the download list adapter's getView, the row view that gets inflated and returned is named mySpinner. The list rows are not spinners, so the name misleads anyone reading or changing the row-building code. The dialog adapter has the same misleading name. Both adapters should use a name that says the variable is the list row, so the code reads correctly. How the rows look and behave must not change.

DownloadListAdaptor.getView inflates R.layout.download_row without attaching it to prnt. It stores the result in a local called mySpinner. From that view it looks up the sura number, name, ayah count, existing-file count and the download-status image, fills them in from sureha.get(pos) and Reciter.getExistFileCount, and returns mySpinner. The name suggests a Spinner widget, but the view is an ordinary list row. It was probably copied from a spinner adapter. DialogAdaptor.getView has the same leftover name for its dialog_row view. The fix is to rename the local to rowView in both adapters, including every findViewById call and the return statement.

I am keeping this a pure rename on purpose. getView ignores cnvtView and inflates a new row every time. Reusing the convert view or adding a view holder would be a natural next step, but that changes behaviour and deserves its own change. The cast-style findViewById calls in DownloadListAdaptor also stay as they are. The only risk is a missed reference. Because the variable is local, the compiler will catch any leftover mySpinner. Other adapters in the project probably still need a look for the same name. No new test is needed beyond a build. An existing rendering check, if there is one, should still show the same texts, typeface and status image for each sura row.